Some game tests use leftover numbered local names, such as outcome1 in the led-party test and without3 in the berserker odds test. These suggest sibling variables that do not exist and make the assertions harder to read. The names should say what each value holds, with no change to test behaviour.

In the led-party test, the check that a led member can't be sent on a trip stores the result of ExpeditionService.send in outcome1. The trailing "1" implies an outcome2 somewhere, and in the lines I'm working in there is only one send call and one assertion on its result. The fix is a straight rename to outcome, both at the declaration and in the condition and failure message passed to method_46226. The NOT_AVAILABLE expectation, the trip chosen from Destinations.all(), and the member passed in all stay exactly as they are.

The berserker odds test in the member-care tests has the same problem. without3 holds the chance for four unspecialized members, so I'll rename it withoutBerserker to pair with withBerserker, including in its message. These are pure renames, so nothing new needs testing. It's enough that the tests compile and still pass, which shows no reference was missed.